In the branch of MyMessageReciver that handles a tapped JPush notification, the intent that opens TransferRecordActivity is stored in a variable named just `i`. That name says nothing about what it holds, which makes the receiver harder to read. Rename it so its purpose is clear, with no change in behaviour.

In `onReceive`, when the action equals `JPushInterface.ACTION_NOTIFICATION_OPENED`, the code builds an Intent for `TransferRecordActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The flag is needed because the context belongs to the receiver, not an activity, and the nearby comment already says so. The only problem is the one-letter local `i`. In a method that also uses the incoming `intent` parameter, and whose other branch works with a `preferences` object, `i` is easy to confuse with it and reads like a loop counter.

I'll rename it to `openIntent`, since it is the intent that opens the screen when the user taps the notification. It is local to that branch, so the rename touches only its declaration, the `setFlags` call and the `startActivity` call. Nothing outside this method refers to it. The class, flags, target activity and comments stay the same, so no test needs to change. A check that tapping a notification still launches `TransferRecordActivity` in a new task is enough.